The imprint parse thread still reads its cache and sends its result through calls that are hard to follow: `readFile` and an unclear `a.a.a.c.a().d(...)`. The other parse threads and `ImprintRequest` are moving to the cache-reading helper and the greenrobot EventBus default instance. This thread should do the same, so every loader reads and reports the same way. Subscribers must see identical events.

Right now `ImprintParseThread.run` reads its cache with `owner.readFile` and logs the content. It then sends an `ImprintLoadedEvent` through `a.a.a.c.a().d(...)`, and what that call chain is meant to be is unclear. The event goes out in one of three forms. It carries "0" and the imprint when the parsed error field is "0". It carries the error string with null data for any other value. It carries "ERROR_CACHE_FILE_WRITE_READ_FAILED" for a missing or empty "[]"/"{}" file, and also when a JSONException is thrown. `TosParseThread` already uses `owner.readCacheFile`, so that is probably the intended way to read the cache. I will switch this thread to it, and I still need to check that the imprint owner exposes it. For delivery I will post through `de.greenrobot.event.EventBus.getDefault()`, written out by its full name as the other loaders are.

The branching and the event codes stay exactly as they are. Only the read call and the delivery call change. `ImprintRequest.onFailure` has the same old delivery call and has to change with this thread, or failures would reach a different bus. The gallery, categories, recommendations and Tos threads need the same treatment. A test should subscribe on the default bus and check four things. A valid cache with error "0" yields "0" plus the imprint. A non-"0" error passes through with null data. An empty "{}" cache yields "ERROR_CACHE_FILE_WRITE_READ_FAILED". Malformed JSON yields the same code.